The bid token payload fills the bluetooth-enabled and recently-walking signals from two device-info methods named only as fixed zero placeholders. Anyone reading the payload builder cannot tell which value backs which key. The method names should describe the signal they supply, so the mapping is clear and those methods are ready to report real values later. The payload's output stays the same.

Right now the payload builder puts Keys.IS_BLUETOOTH_ENABLED from systemInfoDataSource.getFixedZeroA() and Keys.WAS_RECENTLY_WALKING from getFixedZeroB(). In DeviceInfo both methods just return 0. Most other entries next to them call a method named after its signal, like isDarkModeOn or getDensityDpi. These two names describe only the constant, not what it stands for, and the A/B suffixes make the pairing easy to swap. I'm renaming them to isBluetoothEnabled and wasRecentlyWalking in DeviceInfo and updating both call sites here. I'm not removing the methods and putting literal zeros in the builder, because keeping an accessor per signal matches the data source's shape and leaves a single place to add real logic.

Both methods keep returning 0, so the serialized payload does not change. I'm not adding detection logic here. Other code may still call the old names, and that needs a check before the old names go. A test should build the payload and assert that both keys are present with value 0. That guards against a key being dropped or the two values getting swapped.